On the job management list, when the last page comes back shorter than a full page, the loading footer is only hidden. It still counts as a list item, so the list reports an extra row and scrolling to the end can still ask for more pages. The footer should really leave the list at the end and come back when the screen reloads.

Today, when a page returns fewer rows than requested, the posted runnable sets mLoadLayout's visibility to GONE. The footer stays attached to mListView, so the adapter's count still includes it and a test has to fetch the last position to check its visibility. My reading is that the scroll check, based on mLastItem, can still reach the footer's position and request another page, which is probably the real problem. Removing the footer with removeFooterView fixes this, because the adapter then holds only data rows. MyjobInfo and ResumeListActivity need the same change.

In onQueryChange the footer then has to be added back rather than made visible. I add it only when getFooterViewsCount() is 0, so a reload that happens while the footer is still attached does not add it twice. There the adapter has just been set to null, which should make adding the footer acceptable on older ListView versions, but I still need to check that. Tests should assert a footer count of 0 after a short page, and that the adapter count equals the expected number of rows.